In the rank list, the nickname colour ignores each player's own red marker. Either every nickname turns red or none does, depending only on the last entry received. Only the players whose names arrive marked red should show in red.

While parsing the rank response, the loop sets the fragment-level `isRed` field for each entry: true when the nickname carries the red marker, false otherwise. That is a single field shared by all rows. By the time `getView` runs, it holds the flag of the last parsed entry, and every row colours its nickname from that one value. The per-row data already lives on the `MelroRioRankBean` that holds nick, score and head. So the natural fix is to give the bean a red flag, set it with `setUserRankRed(isRed)` next to the other setters, and have `getView` read `bean.isUserRankRed()`. I could also track red positions in a separate list, but that is another parallel structure that must stay in step with `rankList_tmp`. `isRed` can stay as a temporary during parsing, since it is assigned on both branches for every entry.

A test should load a mixed list. Red-marked rows get `#ffff0000`, unmarked rows take the normal branch. A red last entry must not colour the others, and an unmarked last entry must not clear the earlier red ones.